The interceptors in our okhttp3 networking layer call the library through names that are unclear and do not match okhttp3's public API: things like `Interceptor.a_2`, `request.f()`, `response.l().a(...)` and `CacheControl.o`. This code probably does not compile against the published okhttp3 artifact. Even if it did, nobody can tell what it does. I want the logging, header, response-body and cache interceptors written against okhttp3's real public API. They should keep exactly the behaviour they have today: merging custom headers, reformatting readable response bodies, wrapping bodies for progress, and rewriting cache headers. That way the module builds cleanly and can be maintained.

Right now the logging interceptor does several things. It merges the headers gathered by its Builder into each request, then skips logging when it is disabled or the level is NONE. Otherwise it reads the request and response media subtypes. When the response subtype contains json, xml, plain or html, it reads the body string, formats it with BodyFormatter, and rebuilds the response around a new ResponseBody. All of this is expressed through single-letter methods on Request, Response, Headers, MediaType and their builders, and through a nested type called `a_2`. None of these are the names okhttp3 publishes, so I need to map each call to the real method by its context.

The mapping is mostly clear from how each call is used. `request.f()` returns a `Request.a_2` builder, so it is `newBuilder()`, and `Request.a_2` is `Request.Builder`. `request.a()` yields a RequestBody, so it is `body()`. `response.a()` is likewise `body()`. `response.l()` is `newBuilder()`. On Headers, `d()` is compared against zero, so it is `size()`. `b()` is iterated as names, so it is `names()`. `a(name)` is `get(name)`. `MediaType.b()` feeds the subtype checks, so it is `subtype()`. The trap is overloading. On the builders, `a()` with no arguments means `build()`. `a(Headers)` means `headers(...)`. `a(name, value)` on the request builder means `addHeader`. On the response builder, `a(body)` is `body(...)`. I have to resolve each call by its argument types, not by its letter.

The same renaming has to happen in HeaderInterceptor, ResponseBodyInterceptor and CacheInterceptor. In the cache interceptor, `b(String)` on the response builder removes the Pragma and Cache-Control headers, and `b(String, String)` then sets Cache-Control. Those calls are `removeHeader` and `header`. The constant used on the offline path is `CacheControl.o`; because that branch only reads from cache, it is `FORCE_CACHE`. The `Headers.a_2` builder inside the logging Builder becomes `Headers.Builder`, with `add` and `build`. Other files probably rely on the same names and still need a look.

I am deliberately doing a straight rename rather than restructuring anything, so the logic stays the same. The logging interceptor has several calls whose results are discarded: the URL path segments, `toString()` on the headers, `isSuccessful()`, `message()` and the elapsed-millis conversion. I keep them as they are, with correct names, rather than mixing a behaviour change into this work. The order of header merging also stays the same: the custom headers go in first, then the request's own headers are added on top.

Tests should pin down three things. First, a request passing through the logging interceptor carries both the builder's custom headers and its original headers. Second, a json, xml, plain or html response comes back with the body BodyFormatter produced, while other subtypes pass through untouched. Third, the cache interceptor replaces Cache-Control with the max-age value when online, and with the only-if-cached, max-stale value when offline.